The logo image view should build against the real library and app types. Today it reads its XML attributes through a hand-rolled styleable array and uses lifecycle-owner and result types from the local package. It should use the AndroidX lifecycle owner, Kotlin's Result, and the app's own generated styleable for the view, so the placeholder attribute declared in layouts is actually read.

Right now LogoImageVIew imports LifecycleOwner, Result, ResultCompanion and StyleableAttrs from the unnamed package. It calls obtainStyledAttributes with StyleableAttrs.logoAttrs, reads index 0 with getResourceId(0, 0), and recycles the array in a finally block. These local types probably don't line up with what the rest of the view expects: androidx.lifecycle.LifecycleOwner for anything tied to a lifecycle, and kotlin.Result for the Companion touched in the try and catch. The attribute array also doesn't come from the resource declarations. I'll switch the imports to androidx.lifecycle.LifecycleOwner, kotlin.Result and com.pyaterochka.client.R, and pass R.styleable.LogoImageVIew. In Java, kotlin.Result's companion is the nested type, so the local's type becomes Result.Companion rather than a separate ResultCompanion class.

I'm not renaming the view or moving the attribute read. I'm also not touching the fallback: if reading throws or the attribute is missing, resourceId stays 0, and the array is still recycled.

The generated R.styleable.LogoImageVIew must exist, which means a matching declare-styleable needs a look in the resources. Its first entry also has to be the placeholder drawable attribute, because index 0 is hard-coded. A test should inflate the view with the attribute set and check the drawable id is picked up, and check that without the attribute the id is 0.